Three alignment filter settings in the search parameters have names that say nothing about their use. The minimum identity percent is called hitCount, the minimum alignment length is errorCount, and the minimum local HSP length is bitWidth. Anyone reading the hit filters or header output is misled. Rename them to describe what they do, with behaviour left exactly as it is.

The filters in PatternSearch and SearchEngine accept an alignment only if getIdentityPercent() is at least SearchParams.hitCount and getLength() is at least SearchParams.errorCount. The header writers print these two as %minalnidentity and %minalnlen. bitWidth is printed as %minlength, and the consoles bind it to the -l "Minimum length for a local HighscoringSegmentPair" option. So the fields act as thresholds, yet their names suggest counters and a bit size. I could add comments or wrapper accessors, but the fields are plain public statics used directly everywhere. Renaming them to minIdentity, minAlignLength and minLocalLength fixes the confusion where it starts.

Each use has to change together, or the build breaks: the three filter sites in each engine, both header writers, the reset routine (keeping 0, 0 and 16), and the field initialisers and help text in PHunterConsole and TransPHunterConsole. I still need to search for any other users. A test should check that defaults, the printed header keys and filtering results stay unchanged.